The shop module's layouts have had their view IDs renamed to a type-prefixed or type-suffixed style. TopicAdapter still refers to the old binding fields productNameText and productImage. The generated bindings no longer contain those fields, so the adapter must be updated for the module to compile.

In onBindViewHolder, TopicAdapter puts each item's title into the product name text view through holder.binding and loads the icon into the product image with a corner radius of 4. The item layout's IDs have been renamed, so the generated binding now exposes productNameTv and productImg in place of productNameText and productImage. The same rename runs through the other shop adapters and activities, for example mycircleTv and mycircleImg, titleTv and productRv, and ivLotteryProductImg. That points to a module-wide ID convention, not a one-off change.

The fix is to point the adapter at the new field names and keep its behavior the same: the same title text, the same loadUrlWithRadius call with 4.0F, and the same click listener. I still need to check that the layout file really declares these IDs, and that nothing else in the module references the old names. There is no real logic to test. A successful compile plus a quick visual check that titles and rounded icons still appear is the meaningful check.